This merged lambda class relies on single-letter method names (p, m, c) to invoke functions, on helper holder types with unclear names whose only field is `k`, and on an unclear list helper. Other lambda classes in the project now implement and call the standard Kotlin function-interface method and use standard library collection helpers. This class should match them. It should implement and call functions through the standard interface, and use the standard Kotlin mutable reference holders and list construction. Behaviour must stay exactly the same. Until then, the class is hard to read and does not match the interfaces its callers use.

Right now `ActionContinuation` overrides `p(Object)` as its single-argument entry point. Elsewhere in the class, other functions are called the same way: `((Function1) arg0).p(cause)`, `((Function2) arg2).m(element, cause)`, and `((Function0) arg0).c()`. Several selectors also pass state around in mutable holders. `j5.s_2` carries a float in `k` for the animation case. `j5.r_2` carries a boolean in `k` for the drag-and-drop walk (case 22) and the tab handling. `j5.v_2` carries an object in `k` for the text session lookup and the traversal hit (case 23). Single-element command lists come from `C4.k_2.B(command)`.

Other lambda classes are being moved to `invoke` as the implemented method name. They use `CollectionsKt` helpers in place of the `C4.k_2` calls. That means this class has to follow in step. If callers elsewhere dispatch through `invoke`, then a `p` method here no longer implements the function interface, and anything this class calls through `Function0`, `Function1` or `Function2` has to use `invoke` too. So I rename the override to `invoke(Object)`. I also switch every outgoing call to `invoke`, which covers the case 25 drain loop and the case 10 layout-info lookup.

For the holders, I use the standard `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, reading and writing `element`. I don't keep the unclear types behind aliases, because the holder object is created by whoever builds the lambda. The type cast here has to match what those builders pass in. Those construction sites probably change along with this class, but they still need a look. A mismatch would only show up at runtime as a `ClassCastException` on the first use of the selector. The same goes for `C4.k_2.B`. I replace it with `CollectionsKt.listOf(command)`, on the assumption that `B` builds a one-element list. The other files map the `k_2` helpers this way as well.

The logic itself must not move. In case 22, `previous` is still read before `y0` runs. The result is still `previous | interested`, so one interested node keeps the flag true, and `Boolean.TRUE` is always returned. In the animation selector, `delta` is still the step since the last stored value. Both stored floats are refreshed before the 0.5 gap check. In the key handling, when `textInput.e` is false, newline and tab still emit a single `I0.a_2` with "\n" or "\t" and 1. When the flag is true, the tab branch only sets the boolean holder to false. In case 23, the visited node is still stored in the object holder and traversal is cancelled. Several comments still talk about `.k` (for example `previous.k`, `handled.k`, `arg0.k`, `arg2Local.k`). After the switch those names are out of date, so they need a look.

Import changes go with this. The `j5.s_2` and `j5.v_2` imports come out, and imports for the `Ref` holders and `CollectionsKt` come in. `j5.r_2` was referenced fully qualified, so it needs no import removal. I also need to check whether anything else in the file still uses `C4.k_2` or the `j5` types, since only some selectors are touched here.

A test should pin down behaviour, not names. It should drive case 22 with a `BooleanRef` and nodes that alternate between interested and not. It should check that the flag only turns on and that TRUE comes back. It should drive the animation selector with a `FloatRef` where delta is 10 and only 8 is applied, and confirm `animation.a()` is called. It should send newline and tab with `e` false and check a one-element command list. With `e` true, it should check that tab leaves the `BooleanRef` false. Case 25 should call the cleanup function with the cause, then the per-element `Function2` until the drain returns null.